Setting a background PDF from a file never closes the file it opens in CPdfWriter, so each call leaks a file handle. The file should be released once it has been read, so that repeated use or long-running processes don't exhaust handles or keep files locked.

Right now setBackgroundPdf(File) opens a FileInputStream, hands it to setBackgroundPdf(InputStream), and never closes it. The only thing caught is FileNotFoundException, which it wraps in a CException saying it "cannot find background file". The stream leaks both on success and when the inner call throws. I'll switch to try-with-resources so the stream closes either way. Once I do that, the implicit close() can throw IOException. That is why the catch has to widen to IOException, which also covers FileNotFoundException, and why the import is needed. The message stays the same, even though it is a bit broad for close failures.

I still need to confirm that the InputStream overload doesn't keep the stream around for lazy reading after it returns. If it only wraps it for later reads, closing here would break background rendering. If it reads everything up front, closing is fine. A test should call the File overload and then check that the file can be deleted or reopened. A second test should check that a missing file still raises CException.